The content provider gets three things wrong. Changes made in the app are not flagged for network sync, while changes reported by the sync adapter are flagged to go back out. Asking for a delete on the base content URI only closes the databases when the caller passes the exact constant object, not an equal URI built from the same string. And when exporting data fails partway through, a half-written target file is left behind. Local edits should sync, sync-adapter edits should not, any equal base URI should close the databases, and failed exports should leave no output file.

hasCallerIsSyncAdapterParameter returns true only when the caller_is_syncadapter query parameter is exactly "true". Today delete, insert and update pass that value straight into syncToNetwork. The meaning is backwards. A change that the sync adapter itself writes should not be sent back to the network, and a change from the app should be. I am negating the value at all three call sites and leaving the helper alone, since the helper answers its own question correctly. Its comment needs to say that the negated result is what reaches notifyChange.

In delete, the branch that closes both database helpers tests uri == BASE_CONTENT_URI. That is a reference comparison. A Uri parsed or rebuilt from the same string is a different object, so the branch is probably skipped for most callers, and the request goes on to the normal delete handling. Uri.equals compares the URIs by value. I am calling it on the constant so that a null uri cannot throw there. A caller who passes the constant itself still gets the same behaviour.

In the two export paths, the inner catch closes the writer and then swallows the exception. Its comment even says the outer catch that deletes the target file never runs as a result. The method then carries on as if the export had worked, and the partial file stays on disk. Rethrowing after closing the writer lets the outer handler remove the target. The finally still deletes the JSON sources when delOriginals is set, so that part does not change. I still need to check that the enclosing method's outer catch accepts a plain Exception, so that throw e compiles and is actually caught there. I also need to check what callers get back once the failure reaches them. The comments in both blocks need rewriting to match.

Tests should pin down the sync flag first. Updating an exercise item should notify with syncToNetwork true, and the same update with caller_is_syncadapter=true should notify with it false. Robolectric's notified-URI list makes both easy to check. A delete on Uri.parse of the base URI string should close the helpers, and a later query should still work because the helpers are rebuilt lazily. An export that fails partway through should leave no target file, while the JSON sources are still removed when delOriginals is set.